The selfie screen, the border dialog and the caption dialog use placeholder art that is only a plain shape, so an image a user can tap tells them nothing about what it does. Every tappable image should have a visible word of its own next to it. A number or value shown nearby, such as the border size, does not count. The tests should fail whenever a tappable image is left without its own label.

Right now the app-start test builds the selfie activity, checks that `AppUtils.activity` is set, and saves a screenshot. Nothing checks that the icons carry labels. Because the placeholder drawables are plain shapes, a screenshot can look fine while the buttons are meaningless. I want a recursive walk from the decor view. For every `ImageView` that is clickable, I look at its parent `ViewGroup` and require a sibling `TextView` that has no id and non-empty text. Requiring `View.NO_ID` is what rules out value text like `tv_border_size` that sits beside a control: that text changes at runtime and is not a label. On failure, the assertion message is the image's resource entry name, so the missing label is easy to find. The check probably fails for any tappable image that has no id, since it needs an entry name for the message. The walk also assumes every tappable image's parent is a `ViewGroup`, which holds for views inside a layout.

I make the helper static and package-visible so the editor tests can reuse it. They call it on `d.getView()` for the border and caption dialogs. The layouts themselves will need label `TextView`s next to each icon. Those layout changes still need a look once the test shows which icons fail. Non-clickable images are skipped on purpose, since decorative images need no words.